The token-generation view model no longer compiles against the APIs it calls. The error-log report, the 3DS profile call and the 3DS setup use case have renamed their parameters, so the named arguments at these call sites no longer resolve. The calls need to line up with the current signatures, passing the same values as before, so the module builds again.

GenerateTokenViewModel calls three things with named arguments. It passes `event` to `logsReporter.reportLog`. It passes `deviceInfoCollectionJsonWithCallback` and `orderSessionId` to `threeDSecureProfile`. It passes `checkoutSession` and `tokens` to `getThreeDSecureSetupUseCase.invoke`. These names no longer match their declarations, because the parameters were renamed elsewhere (other call sites in the project are being adjusted for renames in the same way). The reporter now expects `log`. The profile function expects `redirectUrl` and `accessToken`. I map `collectUrl` to `redirectUrl` and `token` to `accessToken`, which keeps the same values flowing into the same positions.

For the setup use case I pass the session and model positionally instead of guessing new names. Probably it is an interface whose implementations may name the parameters differently, so positional arguments avoid depending on either. The risk is order: the session must stay first and the model second, so I still need to check the declaration. Nothing else in the flow changes. The CANCEL handling and the `onComplete` gating are untouched. A test should pin down that the setup's `collectUrl` reaches `redirectUrl` and its `token` reaches `accessToken`, and that an error log still carries the checkout session and country code.